The Edvard three-dial puzzle builds its dial-turn animation from bare numbers: an easing mode of 3, a sound id of 16 and a parameter kind of 2. A reader cannot tell that these mean ease-in-out, the switch sound and rotation. The code should state these meanings through the engine's own named values. Nothing about how the dials look, sound or move should change.

getRotateAnimation builds an AnimationQueue with a single Animation lasting koef * 1000 ms. It passes 3 as the mode, calls setSfx(16), and adds an AnimationParameter of kind 2 whose Point3D x value is (left ? -1 : 1) * koef * 90f + angle. Nothing says that 3 means ease-in-out, 16 the switch sound and 2 rotation. The same numbers appear in the other puzzle processors and in NodesStack, so a future edit could easily pick the wrong one.

I'm replacing each number with its named value: Animation.ANIMATION_EASE_INOUT, SoundPoolSoundManager.SWITCH and Animation.ANIMATION_PARAMETER_ROTATION. This needs an import of SoundPoolSoundManager. I'm keeping this file in step with the sibling processors, which change the same way. Behaviour must stay exactly the same, so I need to confirm that those constants really equal 3, 16 and 2. A test should check that the built animation still has mode 3, sfx 16, one rotation parameter and the same angle for both directions and for several koef values.